Bikes whose sync state is NULL never come back from the local bike query. That means they are never sent or shown as local records, unlike other record types. Such bikes should be returned by findLocal, and only deleted bikes should be excluded.

Right now findLocal in BikeRepository queries Bike with "SYNC_STATE <> ?" bound to RecordSyncState.deleted. In SQL, comparing NULL with <> yields unknown, not true. So any bike row whose SYNC_STATE was never set is silently dropped. The comment even says this differs from the other findLocal queries, which include an IS NULL branch. Those rows are probably freshly created bikes that have not been through sync yet, and those are exactly the ones that should go out.

The fix I want is to match the other repositories: "SYNC_STATE IS NULL OR SYNC_STATE <> ?". I prefer this to backfilling a default state on the column, because it needs no data migration and it handles rows that already exist. The comment then has to say the opposite of what it says now. A test should insert three bikes, one with NULL sync state, one deleted and one with another state. It should assert that findLocal returns the NULL one and the other one, but not the deleted one.